Formatting a float with %f goes wrong for some flag combinations. With '-' and no width, or with '-' together with ' ', the decimals end up in the wrong place or formatting fails. When the decimals round up into the integer part, the '+' or ' ' sign is lost, or the carry does not happen at all. For example, "%+.2f" of 9.996 should give "+10.00" and "% .2f" should give " 10.00". The sign and the decimals must both come out right.

When rounding the decimals carries, the code adds one to the integer part through Long.parseLong. A negative part is handled separately. But if the '+' or ' ' flag was applied, strIntPart starts with that sign. A leading ' ' makes parseLong throw, and the empty catch then leaves the integer unchanged, so 9.996 becomes " 9.00". A leading '+' probably parses, but String.valueOf drops the sign, giving "10.00". I'll split off a non-digit first character as the sign, increment only the digits, and put the sign back in front. That keeps the existing try/catch as a fallback.

The '-' branch inserts the decimals before strFloatResult.indexOf(' '). Without a width there is no padding, so indexOf returns -1 and substring(0, -1) probably throws. With the ' ' flag, the first space is the sign itself, so the decimals land before the digits. I'll start the search at index 1, which skips a leading sign space. If no padding space is found, I'll append the decimals at the end.

Tests should cover "%-.2f" giving "1.50" and "% -7.2f" giving " 1.50  ". They should also cover the carry cases "+10.00" and " 10.00" for 9.996.